The withdraw screen's network calls store each Retrofit call in a local variable that is used only once, on the next line, to enqueue it. Across the app this adds noise. The code is wanted in the same direct style being applied to the other fragments and activities, so request code reads the same everywhere and is easier to scan. Request parameters and callback behaviour must stay exactly as they are.

In WithdrawFragment, two requests build a Call from ApiUrl and keep it in a local named responseCall. One is withdraw with the device id, the session user name and password, start, pid, inputAmo, chargePercent, chargeAmo and netAmo. The other is checkWithdrawValidity with the device id and session credentials. Each local is enqueued on the next line and never read again. I plan to chain enqueue straight onto the ApiUrl method call. That drops the variable without changing the arguments, the evaluation order or the anonymous Callback, which keeps its isAdded() guard in onResponse.

Keeping the local and only tidying the spacing would leave the inconsistency in place. The same reshaping is going into TransInUserFragment, WithdrawReportFragment and the sign-up, main and e-commerce screens, so matching them is the point. The retrofit2.Call import must stay, because the onResponse signatures still take a Call parameter, and probably onFailure does too. Behaviour does not change, so no new test is needed. A build check and a quick pass through both withdraw flows should confirm that the validity check and the withdraw submission still reach their callbacks, and that nothing runs once the fragment is detached.